In FrameEditorActivity, rotateByExif declares the ExifInterface variable and a null-initialised result bitmap ahead of time and then assigns them later. That makes a short method harder to read than it needs to be. Tidy it up so each value is declared where it is used, and keep its behaviour exactly as it is.

rotateByExif reads the EXIF orientation from filePath. It builds a Matrix and posts a rotation for the orientations it handles, then calls Bitmap.createBitmap with that matrix. This happens even for ORIENTATION_NORMAL, where the matrix is the identity. Today `ei` is declared before the try and assigned inside it. `rotatedBitmap` starts as null, is assigned from createBitmap, and is then returned. Neither variable is used anywhere else. I will declare `ei` inside the try where it is created, and return the createBitmap result directly. I am not moving to a try-with-resources form or restructuring the orientation checks, because that would go past a readability cleanup.

Behaviour has to stay the same. A null bitmap still throws at bitmap.getWidth() in the createBitmap call's arguments and is caught, and the method then returns the input, which is null. A missing or unreadable file still falls through to returning the original bitmap. The empty catch stays as it is. A test should pin down that a ROTATE_90 image comes back with its width and height swapped, that a normal image keeps its size, and that a bad path returns the same bitmap instance.